Presenters across the app still pass the old ResultCallback to their model calls, and their view callbacks are named inconsistently. The notification settings presenter should move to the current request-callback type and use the view's current switch method, keeping the same loading and switch behaviour.

NewMsgNotificationPresenter shows loading, then calls model.getStatusList and model.set, passing each an anonymous ResultCallback. On a successful set it hides loading and calls view.onSwitchChanged(switchButton, value). The other presenters are moving to RequestCallback at the same time, and the view callbacks are being renamed (onPasswordReset becomes onPasswordResetSuccess, for example). So this presenter has to follow, or it probably stops compiling once the model signatures change.

I only swap the callback type in both calls and replace onSwitchChanged with setSwitchChecked. The callback bodies keep their structure, so hideLoading still runs before the view update and the same switch and value are passed through. The view interface and its implementation need the rename, and the model's getStatusList and set signatures need a check. A test should confirm that a successful set hides loading and then calls setSwitchChecked with the original switch and value.